Code that needs the application context reaches it through the verbose `LoanApplication.Companion.getAppContext()` form. This affects the option providers in the work-info screens, the relation, contact, marital and education option suppliers, and the photo handling in the base-info screen. The explicit `Companion` qualifier adds nothing for Kotlin callers. It clutters every lookup and ties call sites to how the accessor is declared on `LoanApplication`. I want every Kotlin call site to use the plain `LoanApplication.getAppContext()` form, with behaviour unchanged, so the code reads consistently and is easier to maintain.

Each data provider object in this fragment (`JobTypeDataProvider`, `SubJobTypeDataProvider`, `IncomeUseDataProvider`, `MonthlyIncomeDataProvider`, `IncomeSourceDataProvider`, `WorkYearDataProvider`, `ProcessTypeDataProvider`, `SalaryTypeDataProvider`) does the same thing. It fetches two string arrays from the application resources, one of labels and one of keys. It walks the label array by index and fills a `LinkedHashMap<Int, String>` with `keyArray[index].toInt()` mapped to the label. Every one of them gets the resources through `LoanApplication.Companion.getAppContext()`.

From Kotlin, a member of a companion object can be called directly on the class name, so the `Companion` segment is redundant. It is noise repeated twice per provider. It also couples each call site to the companion being the default, unnamed one. If the companion were ever given a name, every one of these lines would break, while the short form would keep resolving. The need is cosmetic and about consistency, not a functional bug.

The simplest fix is to keep the accessor where it is and drop the qualifier at each call site, calling `LoanApplication.getAppContext()`. I could also pull the repeated two-array-to-map logic into one shared helper, since these providers are nearly identical. That would be a separate refactor with its own risk, though, and it would mix a behavioural reshaping into a purely syntactic cleanup. I prefer to leave the loop bodies, the array ids and the map construction exactly as they are. I also will not switch to injecting a `Context` into the providers. They are parameterless function objects and are probably referenced elsewhere by that shape.

The same qualified call appears well beyond this fragment, so the edit has to be made everywhere it occurs to actually reach consistency. That includes the express work-info parent fragment's providers and the top-level `RelationOptionsSupplier` and `ContactOptionsSupplier`. It also includes the `MaritalOptionsMap` and `EducationOptionsMap` objects, and the base-info fragment where the context is used for loading the address photo and for `FileUtils.createFilePath`. A project-wide search for `LoanApplication.Companion.` is the way to catch the rest.

One edge case needs checking. The short form only works for Kotlin callers. If any Java code calls the accessor, it still has to go through `Companion` unless the function is annotated `@JvmStatic`, so Java sources should be left alone or checked separately. I should also confirm that `getAppContext` really is a companion function rather than something else with that name, though the current code compiling with `.Companion.` strongly suggests it is. Nothing else changes. The resource ids, the `toInt()` parsing of keys, and the insertion order of the `LinkedHashMap` all stay the same. So do the existing assumptions, such as the key array needing to be at least as long as the label array.

Since the change is purely syntactic, the main check is that the project compiles and that the providers return the same maps as before. A useful test would invoke a couple of these providers, for example `JobTypeDataProvider` and `SalaryTypeDataProvider`, under an application context. It should assert that the resulting map's keys and values, in order, match the paired resource arrays. That pins down that the context lookup still resolves to the same application and that the mapping is untouched.